The travel screens hold their shared helpers in fields named lController, hController and tController. Those names say nothing about what they hold: an AppSession, a TravelApiSender and a TravelManager. Anyone reading TravelDetailEditActivity, CreateTravelActivity, TravelDetailActivity or TravelSetActivity has to look up each declaration to learn which one is the session, which one talks to the server and which one is local storage. I want these fields, and the comments that mention them, to use names that match their types across the travel activities. Nothing about what the screens do should change.

Today TravelDetailEditActivity fills three fields in onCreate from singletons: lController from AppSession.getInstance, hController from TravelApiSender.getInstance and tController from TravelManager.getInstance. The rest of the class reaches everything through them. It reads travelInfo and userInfo from the session and writes travelTextImg to it. It sends getTravel, updateTravel, deleteTravel and uploadCoverFile through the sender. It calls updateCover, updateTitleDesc and deleteTravel on the manager. The other travel activities follow the same pattern. The one-letter prefixes are unclear, and the word "Controller" fits none of the three types, so every use has to be decoded.

I'll rename by type. AppSession becomes session, TravelApiSender becomes apiSender and TravelManager becomes travelManager. I considered two other routes. One is to drop the fields and call getInstance at each use. That scatters the context argument around, and TravelSetActivity passes getBaseContext() rather than this, so it would be easy to get wrong. The other is to rename the classes to match the old field names, which would spread far beyond these screens. Keeping the fields and only changing their names is the smallest change that fixes the readability problem.

This is only worth doing if behaviour stays identical, so I'll treat it as a mechanical rename. Every read and write stays on the same object. That includes the shared-object handoffs the comments describe. TravelDetailActivity stores travel into session.travelInfo before starting the edit screen. The edit screen copies reloaded data into that same instance with travel.copy instead of replacing the reference. CreateTravelActivity clears session.friends on exit and completion. TravelSetActivity prefers session.travelInfo and falls back to userInfo.getCurTravel(). None of that logic changes. Comments that name the old fields also need updating, for example the one about the instance held in lController.travelInfo. Otherwise they would point at a field that no longer exists.

The risk is references I don't catch. In TravelDetailEditActivity and CreateTravelActivity the fields have no access modifier, so they are package-private. Another class in the same package could read activity.lController directly, and that still needs a look. The other files besides these four that change with this probably include the rest of the screens using the same naming. I'll search the whole project for lController, hController and tController, in code and in comments, so none is left behind. The fields in TravelDetailActivity and TravelSetActivity are private, so any breakage there shows up at compile time in those files alone.

Inner classes also need care. The update handler and dialog listeners inside TravelDetailEditActivity reach the outer fields implicitly, as in the delete confirmation that calls deleteTravel, and the handler cases that update the cover or title. A local variable with the same name as a new field could shadow it without any compile error. I'll check that no local or parameter in these classes is already called session, apiSender or travelManager.

There is no new behaviour to test, so the useful checks are that the project compiles and that a search finds no remaining old names. Any existing tests around these screens should keep passing. If I add a check, it should cover the edit flow: cover upload updates travel and calls updateCover, a reload keeps the same instance in the session, and deletion removes the travel from userInfo's list and the manager. These are the paths most touched by the rename.